The binding classes implement an interface whose name is unclear, `c.t.a`, and expose their root view through a method called `a()`. Generic code that expects the standard AndroidX view-binding contract can't use them, and callers can't read them. They should conform to the standard `ViewBinding` interface and its `getRoot()` accessor.

Today `UiActivityTaskDetailBinding` implements `c.t.a` and overrides `a()` to return its `ConstraintLayout` root. That is the only contract it offers. Helpers written against `androidx.viewbinding.ViewBinding`, such as base activities or adapters that call `getRoot()`, probably won't accept it. The cryptic names also hide what the method is for. The fix is to implement `ViewBinding` directly and rename the override to `getRoot()`. I'm keeping the covariant `ConstraintLayout` return type, so callers that use the concrete class still get the typed root. I'm not adding a second interface or a delegating `a()` method alongside it. That would leave two names for the same thing.

The same swap is needed across every binding class, including `ItemBillDetailBinding`, `ItemTaskFilterBinding`, `UiTitleLoadingBinding` and the others. Every caller of `a()` on these types still needs a look, and any remaining uses of `c.t.a` must be retargeted. Otherwise the build breaks. The `bind` logic and its 27 required IDs stay the same. A test should inflate the layout, cast the result to `ViewBinding`, and assert that `getRoot()` returns the inflated root.